The listener class wired to the SwitchButton in OneDayCalendarActivity sits in an unclearly named package (q5) under a generic name that says nothing about its role. It should live in a descriptively named package under a name that makes its switch-toggle purpose obvious. That way readers of the activity can tell what it does at a glance. Behaviour must not change.

Right now the activity imports q5.CheckedChangeListener and passes new CheckedChangeListener(this, 2) to setOnCheckedChangeListener on binding.g, cast to SwitchButton. The package name q5 is unclear, and CheckedChangeListener is too generic. The integer 2 probably selects which branch the shared listener runs, much as DateNavigationListener is built with (this, 2) just above. I move the class into a toggle package and call it SwitchCheckListener. The constructor arguments and the call site stay exactly as they are, so only the import and the type name change in this file.

A broader rewrite, like replacing the mode integer with separate classes or a lambda, is tempting. But the class is probably shared with other call sites that pass other modes, and those need a look too. So I keep this a pure rename and move. The other files that import the old name have to be updated at the same time, or the build fails. Since nothing behaves differently, the main check is that the project compiles and toggling the switch still triggers the same handling as before.